The Zulrah task classes give their private static helpers numbered names: initIntConstants4, isNonZero3, isNonZero5, initIntConstants6 and similar. Each class has its own copy, so the digits separate nothing and only make the code harder to read and search. I want these helpers to use plain names that are the same in every task class, with no change in behaviour. WalkToDeathBankTask should match the other Zulrah task classes.

In WalkToDeathBankTask the static initializer calls initIntConstants4, which fills bankIntConstants with two values. execute() wraps each boolean check in isNonZero3(x ? 1 : 0). Those checks cover being in the Zulrah region, an open bank, standing inside the bank area, active prayers and whether to walk. Both helpers are private and static and belong to this class. The trailing numbers therefore keep nothing apart, since Java only needs private names to be unique inside one class. I am renaming them to initIntConstants and isNonZero. The same rename applies in BankForTeleportTask, WalkToZulrahTask and CollectItemsTask, and in CollectItemsTask isLessThan2 also becomes isLessThan.

Renaming is enough here. I could move isNonZero into the shared ZulrahTask base class, but that changes the class structure, and these classes also keep their own isNull and isNotNull helpers. The goal is consistent naming, not restructuring. I also leave the ternary-to-int wrapping and the constant arrays as they are, because rewriting them would mean rechecking every return value.

The one edge case is a name clash inside a class. Only one isNonZero(int) and one initIntConstants() should exist in each file, and a quick search for the old numbered names will confirm no caller is missed. A compile catches any reference still left. The existing behaviour is enough to test: execute() must return the same bankIntConstants entries for each branch, and the static initializer must still fill the array before first use.